The accessor on the application context that hands out the disk-cache manager is named `getNotifications()`, but it returns a `CacheManager` and has nothing to do with notifications. Callers that create, return, read or clear caches are confusing to read. The accessor's name should say what it returns.

Today `AppContext` declares `getNotifications()` with a `CacheManager` return type. `MainApplication` implements it by returning its `queue`, and `AppManagerAdapter` returns null. In this fetcher, the range-download path calls `context.getNotifications().createCache(...)` to get a `DiskCache` writer. The `finally` block then hands the writer back with `put(writer)`, but only when it is non-null. The name hides that this is cache lifecycle management, which makes the pairing of acquire and release hard to follow. I'm renaming it to `getCacheManager()` everywhere. I'm not adding a second accessor, because keeping both would leave two names for one object.

Since this is an interface rename, every implementer and caller must change together. That includes `ReaderWorker`, `MixedEntryList` (`readPieces`), `ClearCacheDialog` (`clear`), the adapter and the main application. Any other caller still needs a grep. Behaviour stays identical, including the null check here and the unguarded `put(reader)` in `ReaderWorker`. A compile of the whole project is the real test, plus a quick check that fetch and cache-clear still work.